The external router implementation for the company-review thank-you page no longer builds. The router interface it implements and the screens and APIs it calls now use different method and parameter names, so its overrides no longer match and several calls pass arguments under names that no longer exist. Please bring this class back in line with the current interface and the current signatures of the product router, the review gallery, the review form input and the order history screen, so the module compiles again. Every navigation path should keep doing exactly what it does today.

CompanyReviewTypExternalRouterImpl implements CompanyReviewTypExternalRouter and forwards each navigation request elsewhere. A product id goes to ProductRouter.openProductCard. Review images are mapped to gallery items and passed with reviewId and position to CompanyReviewGalleryActivity. Create and edit requests go to api.startFeatureCompanyReviewForm with a FeatureCompanyReviewInput tagged FeedbackSource.FEEDBACK_THANK_YOU_PAGE. The remaining two methods open OrderHistoryActivity and the main tab at HomePage.position. The class is out of step with everything around it. Its override names (openProduct, openImageGallery, openReviewForm, openOrderHistory, openHome, openEditReview) no longer match the interface, and its calls still use old entry points and parameter names: activity for the product card, open on the two activities, source in the input, reviewId in the Edit mode, and activityResultLauncher on the form start.

The fix is mechanical. I rename each override to what the interface now declares: openProductReviews, openReviewImages, openCreateCompanyReviewForm, openCompanyReviewsHistory, openCompanyReviews and openEditCompanyReviewForm. I also switch each call to its current form: context = activity for openProductCard, start instead of open on CompanyReviewGalleryActivity and OrderHistoryActivity, feedbackSource for the create input, opinionId for Mode.Edit, and resultLauncher for the launcher argument. The alternative would be to add compatibility aliases on the callees or keep old names on the interface, but that only spreads the churn, so I adapt this one class to the current signatures.

The bodies stay the same. openProductReviews still opens the product card, openCompanyReviewsHistory still opens order history, and openCompanyReviews still opens the main tab at HomePage.position. Whether those destinations match the new method names is a separate question worth raising, and I leave it out of this rename. In the edit path, the local reviewId value now feeds the opinionId parameter. I need to confirm that opinionId means the same id and not some other key. A null initialRating and a null resultLauncher are still passed straight through. The gallery payload still carries only reviewId, position and the mapped items, and companyId is still not passed. The edit input passes the feedback source positionally, so I should check that it is still the first constructor parameter.

A test can use a fake api and verify that openCreateCompanyReviewForm builds a Create mode with the given companyId, orderId and a null rating, tagged with the thank-you source. It should also verify that openEditCompanyReviewForm builds an Edit mode whose opinionId equals the reviewId given, and forwards the launcher unchanged.